After login, the projects sync their questions and lists, but nothing sets up each project's answer table. There are no per-question columns and no key question. As a result, the records screen's download has nowhere to store answers for a project. Login should leave every project ready for that download.

Right now the login sync in LoginViewModel loops over each project's aPreguntas and calls Pregunta.agregarPregunta for each, then moves on to the lists. It never records which columns the project's answer table has. It never creates or validates _RespuestasProyecto_<id>, and it never stores the project's key question. The records download probably depends on all three.

Right after the questions are added, I'll build a column name "P"+iId for each question, in order. I'll clear that project's Campos rows and re-add them with their position, so a re-login doesn't duplicate them. Then Registro.validarTablaRespuestas gets those columns plus FechaEdtMovilInterno. Finally I'll set Proyecto.IdPreguntaEstructuraClave from iIdPreguntaEstructuraClave. I use optInt there, so a project without a key question doesn't break the sync. I still need to check how the records screen treats a 0 key.

In the test I'll pin down project 100. It should have 6 Campos rows, a queryable P1002 column that is empty, and key question 1002.